On the design-plan approval page, the attached plan file is shown by name. When that file is an image, for example a .jpg, tapping its name should open it in the app's photo viewer so the approver can look at the plan before deciding. An approver should not have to approve or reject a design plan without being able to see it. The approval tests should cover this, checking that tapping an image plan file opens the big-photo viewer with the file's URL.

The DesignPlanApprovalFragment reads ErpAppDesignPlanConfirmInfo and shows str_design_plan_file by its file name. What the page does when that name is tapped still needs a look. My guess is it does nothing for images, or sends them down a path meant for documents. The viewer to use is SimpleBigPhotoViewActivity from the middleware, which takes a PhotoData list under "photoDataList". So the page should build a PhotoData whose photoUrl is the full file URL and start that activity. I reuse the existing viewer rather than open a browser intent or add a new preview screen, because it already handles remote photo URLs and matches how other pages show photos.

Edge cases. The tap target is the displayed name ("plan.jpg"), but the intent must carry the full URL, not the trimmed name. Deciding "is an image" by extension should probably ignore case. Non-image files should keep whatever handling they have today.

The test starts the stubbed server with a design plan confirm answer whose plan file is a jpg URL. It launches the fragment with key_plan_id and the usual args, then waits until "plan.jpg" is shown and clicks it. It then takes the next started intent and asserts two things: the component is SimpleBigPhotoViewActivity, and the first PhotoData in "photoDataList" has photoUrl equal to the full URL. That fixes both the target screen and the data passed to it. The test needs the Intent, PhotoData and SimpleBigPhotoViewActivity imports.